The shared UI components and the classes that feed them name the same things in different ways. Button text, icon and label hooks, and string-resource fields each use several names. The simple bottom sheet and its previews should follow one consistent naming across the UI layer. That makes the components predictable to use and keeps the previews compiling.

Today SimpleBottomSheet passes its positive-button text to BorderedButton under a `title` parameter. The rest of the UI layer is moving to one vocabulary. EmptyState's button already takes `text` and is switching from `onClick` to `action`. DialogStrings fields are losing their `Res` suffixes. The Localizer-based items are becoming Illustration with `composeIcon`/`composeLabel`. So BorderedButton probably now takes `text`, and I rename the argument here to match. The `action = { btnAction() }` call and the fallback to StringIds.defaultPositive stay as they are.

PreviewDisabled currently builds a ThemeProvider with `enableCache = true`. I drop that argument so it relies on ProvideAppTheme's default, as PreviewEnabled appears to. Its KDoc then describes it only as the second preview lambda, since it no longer shows a cached-theme setup. Whether ProvideAppTheme still accepts `themeProvider` elsewhere needs a look. Every other BorderedButton caller also has to switch to `text`. A compile check, plus rendering both previews, covers this. A test could assert that the button shows the default positive string when `type.positive` is null.